When a V2X configuration JSON is missing a key or has a value of the wrong type, updateFromJson stops partway. Fields read before the bad key take new values and fields after it keep old ones. Even configId may already name the new configuration, so callers can end up with a mix of two configurations and no way to tell. Make the update all-or-nothing: a bad payload should leave the whole object unchanged.

Right now updateFromJson assigns each field straight from jsonObject in a fixed order inside one try/catch. A missing key makes get() return null, and a wrong type makes getAs* throw. Either way the catch prints the stack trace and returns. By then configId and every earlier field are already overwritten. The comments even say this ordering is deliberate, so configId can name the new configuration while most fields stay old. That is exactly the inconsistent state I want to remove.

I plan to move the assignments into a private applyJson method. updateFromJson will first run it on a throwaway new V2xConfiguration() and only then run it on this. If the payload is bad, the scratch instance throws and the real object is never touched. If the scratch pass succeeds, the second pass reads the same JsonObject with the same calls, so it should succeed too. I prefer this over copying fields from a validated scratch object back into this, because that would need a second list of every field that must stay in step. The cost is parsing twice, which is trivial here. Behaviour on failure stays the same otherwise: the exception is still printed and swallowed. The stale comments about read order and partial updates need to go, and the class and method docs need updating to describe the new behaviour.

Tests should cover three cases. A payload missing a late key such as "tsir" must leave configId and all other fields at their prior values. A payload with a wrong type in the middle must do the same. A complete payload must still update everything.